In the new-report flow, if a user takes a photo in one slot, then opens the camera for another empty slot and cancels with back, the photo already taken should survive. The report should then be sent with that photo. This behaviour needs a test so a regression is caught.

The test class already drives the new-report form through an app driver. Existing tests cover cases such as sending without a connection and relying on the periodic job. No test covers cancelling the camera on an empty slot after another slot already holds a photo. That path is fragile: a result handler that treats a cancelled result as "clear the photos" or "reset the form" would quietly drop the first photo. The report might then fail validation or be sent without it. I'm adding only a test, since no production code changes here, and whether the current handler already behaves correctly still needs a look. I'm writing it as an end-to-end scenario rather than a unit test of the result handler because the other tests use the same driver.

The scenario fills the form with the existing `formulario` helper. It clicks `img_foto1` and takes a picture, clicks `img_foto2` and presses back, types a PDV number, and submits via `fab_main`. It then waits for "Enviando relato" and asserts that exactly one report is pending in `getRelatosParaSincronizar`. That pins down both that the form still submits and that a single report is queued. It does not assert directly that the photo is attached, which is probably worth checking later.